The video view reports four analytics events: video open, playback success, playback error and close. Each event name is written out as a literal string where it is sent. This makes the names easy to mistype and hard to keep consistent, and renaming or auditing the events means searching the file for every occurrence. The event names should come from one shared definition, so that every report uses exactly the same identifier that other parts of the app would use for these events. The names actually sent must not change.

Right now CustomVideoView builds a com.ut.mini.a.b tracking builder in four places: when the video path is set, when playback starts successfully, in the error handler, and when the view is closed. Each builder takes a hard-coded string: "headline_video_open", "headline_video_success", "headline_video_error" and "headline_video_close". The builder's purpose is unclear from its name, but it is used as an event builder, and the calls around it set the event page and a "url" property before sending through UTAnalytics. Those calls are fine as they are. The event names are repeated inline, and so is the "url" property key.

I am moving the names into constants on VideoUtils, which this class already relies on: EVENT_VIDEO_OPEN, EVENT_VIDEO_SUCCESS, EVENT_VIDEO_ERROR and EVENT_VIDEO_CLOSE. Each builder constructor then takes the matching constant. I could put private constants inside CustomVideoView instead, but a shared home lets any other reporter of these events reuse the same identifiers. I still need to check that VideoUtils really defines these constants with values identical to the current literals. If any value differs, dashboards keyed on the old names would break without any error.

Behaviour should not change. The page, url property and error map are built exactly as before. Only where the event id comes from changes. A useful test would capture the builder passed to the default tracker at each of the four call sites and check the event id against the original literal. That pins the constants to the existing names. I should also search the project for other uses of these literals and point them at the same constants.